The speaker settings dialog class is named DlgDevSettingOptions_2. The "_2" suffix is leftover noise that says nothing about what the class is. It should be renamed to a plain, descriptive name so the code that opens and tests the dialog reads clearly. Behaviour stays the same.

Today FragMenuContentRT.openSettings selects the device and then shows a new DlgDevSettingOptions_2 built from the activity and the device. The same name shows up in DlgOptionsAdapter, which stores and accepts its nested OnOptionChangeListener, and in SpeakerSettingsTest, which checks the type of the latest shown dialog. The "_2" suffix is unclear and only makes readers wonder whether some first version exists. I'll rename the class itself to DlgDevSettingOptions and leave its constructor, listener interface and behaviour as they are. I'm not adding a wrapper or alias under the old name, because that would keep the confusing name alive.

Within the class file, the constructor and the self-reference in its DataSetObserver (the showState method reference) have to change. So do the import and constructor call here, the adapter's field and setter types, and the test's instanceof check. I still need to search the project for other references, such as layouts, proguard rules or reflection strings. The existing test that opens settings by long-pressing the speaker row should keep passing against the new type.